The recharge screen and several related adapters are hard to read. A method called initPayTasks only checks that the entered amount is valid. onCreateView takes one-letter parameters. The WeChat pay check compares the installed version against the bare number 570425345. Adapter constructors name their Activity parameter "fragment", and variables such as loginObj hold transfer records. Please make names say what they hold and replace the magic version number with the WeChat SDK's own pay-support constant, without changing how the screens behave.

In RechargeFillFragment, initPayTasks reads amountEdit, converts it with StringUtil.toCents and returns whether the amount passes validation. It creates no tasks, so I rename it isAmountValid and update its one caller in the next-button path. In payWithWechat, the code gets the version through WechatApiHelper into a local oddly named WXApi and tests it against 570425345. I compare against Build.PAY_SUPPORTED_SDK_INT from the opensdk constants instead. That documents the intent and keeps the threshold tied to the SDK. The import of com.tencent.mm.opensdk.constants.Build is needed. It should not clash with android.os.Build in this file, but that is worth a check. I inline the version lookup, since the local adds nothing.

The comparison stays a strict less-than, with the same toast "微信未安装或版本过低". I still need to confirm the constant equals 570425345 in the SDK version we ship. If it differs, the cutoff moves and that is a behaviour change rather than a rename. A test should pin the boundary: a version one below the constant shows the toast and requests no order, and a version equal to the constant proceeds to build the order.

The same cleanup applies to the neighbours. onCreateView and RechargeActivity.onCreate get the standard parameter names. The adapter constructors take an Activity named fragment, so I rename it activity. In TransferAdapter that name then shadows the field, so the assignment must become this.activity, or the field stays null and TransferItemClickListener fails. I also drop redundant (View) casts, a stray double semicolon, and rename loginObj to record and rtnLabel to label. getStatusLabel's mapping of "00", "03" and "04", with "" for anything else, must stay intact.